In the linear branch of the equation solver, the comment describing how variables are matched and stored still refers to single-letter names (F, C, D). The code now uses descriptive names, so the comment no longer matches it. It should name the actual fields so readers can follow the logic.

The comment above the linear-mode branch explains the variable bookkeeping. When SolveLinearEquation.equationCount is 0, variables are placed in order and a counter grows. Otherwise each variable is checked against the names already recorded, and either overwrites the existing row entry or is appended. The code right below already uses SolveLinearEquation.equationCount and SolveLinearEquation.variableCount. The comment, though, still says F, C and D, which now mean nothing to a reader. I am mapping F to variableCount, C to variableNames and D to currentRow, which matches what each letter stood for in the sentence.

This is a comment-only edit. Behaviour does not change and no test is needed. I keep the sentence structure and only swap the names, rewrapping where the longer identifiers push past the line. Whether variableNames and currentRow are the exact field names in SolveLinearEquation probably needs a quick check against that class, so the comment stays accurate.